The user info screen compares sex values against bare literals: 2 for male, 1 for female. The same two literals are passed when the user picks a sex in the dialog. These codes should be expressed through the named sex values on UserInfo, so the screen reads clearly and stays consistent with the model. Displayed text and behaviour must not change.

Today the display code tests userInfo.getSex() against the literal 2 to show "男" and against 1 to show "女". Both get the title text colour. Anything else is treated as not set and falls into the hint branch. The two click listeners in the sex dialog call presenter.updateSex(2) and presenter.updateSex(1). Only the existing comments ("性别：1-女；2-男") explain these numbers, and they can drift. The same cleanup is happening elsewhere: VIP status and app state checks are moving to named constants on UserInfo and AppInfo. So I'll use UserInfo.SEX_MEN and UserInfo.SEX_WOMEN in both the comparisons and the updateSex calls. I won't add a local enum or a helper.

The constants must equal 2 and 1 exactly, or the mapping silently flips. I should confirm that on UserInfo before relying on it. The else branch, covering 0 and any unknown value, stays as it is. A test should check that sex 2 shows "男", sex 1 shows "女", 0 falls back to the hint colour, and each dialog option sends the matching value to the presenter.